When I book a saved journey from the Favourites screen, the new booking form comes up with pickup and drop-off the wrong way round. The saved drop-off shows as the pickup, and the pickup shows as the drop-off. Booking a favourite should fill in its pickup and drop-off where they belong, so the taxi isn't sent to the wrong place.

In the journey click handler in FavouritesFragment, the code builds two Address objects from selectedJourney. `from` holds the pickup fields and `to` holds the drop-off fields. It then creates `new NewBookingFragment("Favourites", to, from)`. A comment above says the constructor takes destination before origin. NewBookingFragment probably takes its addresses as pickup first, then drop-off, which would match the symptom. I'll confirm that against the constructor. If so, the comment is wrong, and following it caused the swap. The fix is to pass `from, to` and delete the misleading comment. I'm not relabelling the variables, because that would keep the confusion.

A test should open a favourite trip, tap its address row, and wait for NewBookingFragment. It should then check that lblPickup starts with the saved pickup (ION ORCHARD) and lblDropOff starts with the drop-off (VIVOCITY). Finally it should go back and confirm the list still shows.